The paging view model still keeps its magazine state in the in-house flow holder (StateHolder, built through FlowUtils). The other view models and the back-handling code are moving to the standard kotlinx coroutines state flows. This one should move too, so that consumers can observe and collect its state the same way as everywhere else. Paging behaviour must stay exactly as it is: the first page replaces the state, and later pages merge into it.

Right now mutableMagazine is a StateHolder from FlowUtils.createState(null), and magazine is simply the same object under a second name. addMagazine reads the current value. If it is null, it calls resetWith. Otherwise it builds a merged list with the new results first and the existing ones after, keeping duplicates. It then writes a new Magazine through updateState(null, ...), keeping the current query, categories and total, and clears isLoadingMore. The null first argument to updateState looks like an unused compare-style slot. The plain write it performs matches MutableStateFlow.setValue, so I'm swapping in StateFlowKt.MutableStateFlow(null) and setValue. That mirrors what the live view model and the back callback are getting. I'm keeping magazine typed as MutableStateFlow rather than wrapping it with asStateFlow as StatefulViewModel does. That keeps the exposed shape identical to today and avoids touching callers in the same step. Narrowing it can come later.

One behaviour difference needs watching. MutableStateFlow skips emissions when the new value equals the old one. If Magazine has structural equality, an identical merge won't notify collectors. That probably doesn't matter here, because a merge prepends the incoming results, but it's worth checking. resetWith probably writes through the holder as well and needs the same conversion, and any collectors of magazine need a look. Tests should pin down three things: the first add replaces a null state, later adds prepend the results and keep the current query, categories and total, and isLoadingMore ends false.